A CLI command typed with trailing words, such as "show version 2", or with doubled spaces, such as "configure  terminal memory", finds no stored script today. The simulated device should treat the extra words as arguments and run the longest stored command that begins the line, as a real device would.

Today executeCommand in Select looks the script up with an exact match, command=?, so the typed line must equal a stored command word for word and space for space. Any argument after the command, or a stray double space, means no row matches and no response comes back. I want to normalise the line first by joining its words with single spaces. Then I match either the exact command or any stored command followed by a space and more text, and sort by LENGTH(command) descending so that the longest prefix wins. A plain LIKE on the command alone would also match partial words, so "show version" could wrongly hit "show ver". Requiring the space before the wildcard keeps the match on word boundaries.

The test keeps the existing exact cases and adds two more. "show version 2" should return the version response, and "configure  terminal memory" should return the level 7 reply. Together they pin down both the argument handling and the collapsing of whitespace.